In ConfigDelegate, the field holding the record save time setting is spelled `bRecordSavaTime`. Its config key is "RECORDSAVETIME" and its output label is "recordSaveTime", so the misspelling makes the field hard to find by search and easy to mistype. Please correct the spelling so the field matches the key and label it belongs with. Behavior should stay exactly the same.

The class keeps a private string `bRecordSavaTime`, starting as an empty string. It is filled from `checkKeyValue("RECORDSAVETIME")` next to the other flags such as `bShieldWeChat` and `bTimeTest`. It is then passed as the value paired with the "recordSaveTime" label in the list of name/value pairs. The string key and the label both already say "Save", so only the Java identifier carries the typo. Renaming the field to `bRecordSaveTime` fixes the inconsistency without touching anything observable. The key passed to `checkKeyValue` and the "recordSaveTime" label stay as they are, so no config source or consumer of that output needs to change.

The field is private, so within this file the declaration, the assignment, and the use in the output list are the three places I need to update. I'll still search the project for `bRecordSavaTime` to rule out reflection or string-based lookups of the field name. I'd expect none. Renaming the string key or the output label is a different kind of change that would break callers, and I'm not doing that. No new test is really needed. If one exists for this output, it should check that the "recordSaveTime" entry still carries the value read from the "RECORDSAVETIME" key.